The settings list code stores its constructor arguments in public fields whose names start with a dollar sign, such as $items, $onToggle and $haptics. The prefix makes them awkward to read and search for, and it does not match the plain parameter names the constructors already use. The fields should be renamed to those plain names. This applies to the lazy list builder and to the classes it works with, including the scaffold, the selectable item and the long-value effect. Nothing the user sees should change: empty, unavailable and populated lists must render exactly as they do now.

SettingsLazyListBuilder is a one-argument Lambda. It takes fourteen values in its constructor and copies each into a public final field with a dollar-prefixed name. Its invoke method reads those fields. If $hasItems is false, it adds the muted style and a content lambda built around $onUnavailableAction. Otherwise it checks $items: a null list adds nothing, an empty list adds the highlight style and content built around $onEmptyAction, and a non-empty list gets its ten per-row fields copied into locals before the row interval is built from the count of itemList.c(). The logic is fine. The problem is only the field names. They differ from the constructor parameters for no clear reason, and every read needs the prefix.

I plan to give each field exactly the name of its constructor parameter: hasItems, onUnavailableAction, items, onEmptyAction, selectedIds, and so on through haptics. The alternative would be to rename the parameters to match the fields, or to choose new descriptive names. Matching the parameters is the smallest and clearest option, because the parameter names already describe the values. SettingsScaffold and ScaffoldLongLambda follow the same pattern and get the same treatment, so the classes that pass these values along stay consistent. SelectableItem has a second list field called $options$inlined next to $options. It cannot simply drop its prefix, so I rename it to optionList, and its constructor parameter to match.

With matching names, the constructor assignments must keep the explicit this., since the parameters now shadow the fields. They already use this., so they stay correct. In invoke, the non-empty branch declares locals with the same names as the fields, for example MutableState selectedIds = this.selectedIds. That compiles and reads unambiguously because the right-hand side qualifies the field. Still, I have to check each line so that no right-hand side loses its this. and ends up reading an uninitialised local. The same care applies where SettingsScaffold copies this.haptics and this.selectedIds into locals before passing them to j4.a_2.B.

With fourteen similar assignments, the realistic risk is crossing two of them, for instance storing onSelect into onToggle or enabledState into loadingState. Several share a type, so the compiler would not catch the swap. I will pair each parameter with the field of the same name and leave the order unchanged. The field order differs between SettingsScaffold and SettingsLazyListBuilder, so copying blocks from one class to the other is exactly how such a mistake would creep in.

The fields are public. Any code elsewhere that reads them by their old names, most likely whoever builds SelectableItem or reads these closures, has to move to the new names. The compiler will flag those uses. I still need to check for reflective or string-based access to the old names, which the compiler would not catch. The constructor signatures keep their types and order, so call sites that only construct these objects need nothing beyond the SelectableItem parameter rename, which does not affect callers.

A test should confirm that behaviour is identical. With hasItems false, the scope gets the muted style and the unavailable action. With hasItems true but a null items value, nothing is added. With an empty list, the highlight style and the empty action appear. With a populated list, the row count equals itemList.c(), and toggling, selecting and changing a value each call their own callbacks. That last check is the one that would expose a crossed assignment.